The ICQ gender codes (2 for man, 1 for woman, 0 for unset) are written as bare numbers in the search, public-info and search-result cards. They should refer to one shared, named definition, so the meaning is readable and the cards cannot drift apart.

In IcqSearchCard the sex combo's selected index is turned into info.gender with a ternary that yields 2 for MAN, 1 for WOMAN and 0 otherwise. A comment explains the codes. IcqPublicCard uses the same numbers both when writing ui.gender and when reading it back into the combo. IcqSearchResultCard compares against them to choose strMan or strWoman. The only thing tying the meaning together is comments and repetition. I will add named gender constants to the Icq protocol class next to the other OSCAR definitions, import Icq in each card, and swap the literals for the names. I prefer this to a local constant in each card, which would still leave three copies.

The values must stay 2, 1 and 0 so that what goes on the wire and what is displayed do not change. The fallback branches also stay as they are: an unmatched index gives unknown, and in the result card any gender other than male or female shows blank. I will also check whether the comment in the search card still belongs once the names make the codes clear. A test should check that each combo index maps to the same numeric gender as before, and that reading a stored gender of 2, 1 or 0 selects MAN, WOMAN and NOSEX respectively.